The accessibility helper object only accepts non-null views. Callers that hold a view that may be absent, such as an optional view found by id or a binding field that is missing in some layouts, have to add their own null checks before every call, and Java callers can crash when they pass null by mistake. The helpers should quietly do nothing when given no view. Separately, there is no simple way to give a view a role and also have it announced as checkable with a live checked state. Toggle-like custom controls need that so screen readers report on/off correctly.

Right now `setButtonRole`, `setRole`, `setNodeInfo` and both `setDescription` overloads take a non-null `View`. Every caller has to guard against a missing view itself. From Java a null argument fails at the call boundary instead of being ignored. I want all of these to accept `View?` and return early when the view is null. `setButtonRole` just forwards to `setRole`, so the guard only has to live in `setRole`. `setNodeInfo` and the string-resource `setDescription` need their own early returns before they touch `ViewCompat.setAccessibilityDelegate` or `view.context`. The `CharSequence` overload can simply use a safe-call assignment.

For checkable controls I could ask callers to pass an `onInfo` lambda that sets `isCheckable` and `isChecked`. That works, but it is repetitive and easy to get wrong. The common mistake is capturing the checked value once instead of reading it each time. So I'm adding a `setRole` overload that takes a `() -> Boolean` and builds the `onInfo` itself. It marks the node checkable and evaluates the supplier inside the callback, so the state is read every time the node info is initialized. It is `@JvmStatic` but has no `@JvmOverloads`. I need to check that Kotlin resolves a trailing lambda correctly between it and the existing `setRole` with the nullable `onInfo`, since both have three parameters and the last one is a function type. The arities differ (no arguments returning Boolean versus two arguments returning `Any?`), so a lambda with two parameters and a lambda with none should pick different overloads. Call sites are still worth a look.

Tests should check three things. First, every helper with a null view neither throws nor has any effect. Second, the checkable overload reports `isCheckable` true. Third, `isChecked` follows the supplier across repeated node initializations after the underlying state changes. Existing non-null behavior, including the role class name and the `onInfo` callback, should stay as it is.